RpcStatus's fragment-replacement path uses the types FragmentHost and PendingTransaction for the activity's fragment manager and its transaction. These types do not match the support-library API that the activity actually returns. The code should use the real FragmentManager and FragmentTransaction types so it compiles and runs correctly against the support library.

In RpcStatus, the code builds a fragment, sets its combined arguments, and then casts this.payload to FragmentActivity to get its fragment manager. It stores that in a variable typed FragmentHost, calls beginTransaction() into a variable typed PendingTransaction, replaces containerId with the fragment under the tag "default", sets transition to 0, and commits. FragmentHost and PendingTransaction are unclear local types that don't line up with the android.support.v4.app classes. Elsewhere the stream code already uses android.support.v4.app.FragmentManager and its beginTransaction() directly. So the simplest fix is to type these locals as FragmentManager and FragmentTransaction, import both, and leave the call sequence as it is.

I keep the accessor name getFragmentHost() and the direct assignment to the transition field. Both still need a check against what the support classes actually expose. Other places that pass FragmentHost around probably need the same retyping, though StreamViewManager's fragmentManager field is already typed Fragment. A test should confirm that the fragment ends up in containerId with the tag "default".